The static accessors and setters on DynamicsHolder have single-letter names (a, b, c, d), with four setters all named a. Callers can't tell which dependency they fetch or store. Give them descriptive names that say which dependency each handles, so call sites read clearly and are harder to mix up.

Right now DynamicsHolder keeps four static references: a GDUtilityImpl, a DynamicsSharedUserID, a ContainerState and a GDAndroid. Their fields and methods use letters that don't line up. For example, d() returns the GDAndroid stored in field a, and c() returns the ContainerState stored in field d. The setters are four overloads of a(...), told apart only by argument type, so a null literal at a call site would be ambiguous. I'll give each field, getter and setter a name that says what it holds, for example getAndroidApi and setAndroidApi. Behavior stays exactly the same, and the values are still null until set.

Every caller has to move to the new names, including the version-logging line in d_2 and its comment about appending "null" when the API isn't set. StateUpdateTask's constructor also changes, and probably other call sites do too. The compiler will flag any I miss. A test should confirm that each setter's value comes back from the matching getter and that an unset holder still returns null.